The rename dialog in the settings screen makes an extra final copy of the `setName` flag only so the OK-button listener can read it. This clutter makes the code harder to read. It should go, and renaming must behave exactly as it does now.

Right now the method keeps a local `isSetName` that just mirrors `setName`, and the dialog's click listener checks `isSetName` to decide whether to send "SN+" plus the typed value over `UUID_DATA` and show the rename success toast. The copy only exists so an anonymous class can capture the value. Since Java 8, the listener can read `setName` directly as long as it is effectively final. So I drop the copy and refer to `setName`. The same kind of tidy-up is happening elsewhere, such as the duplicate UUID locals in `BluetoothCore` and the doubled `Long.valueOf`.

The one thing to check is that `setName` is really never reassigned after it is first set. If it is, the capture won't compile, and I'd have to keep the copy. Nothing else in the listener changes. A test should confirm that with `setName` true, confirming the dialog still sends the "SN+" write and shows the toast, and that with it false, that path is skipped.